OrderSummary still sends its constructor null checks and its equals comparisons through the project's own support.Checks helper. The classes it is used with, such as NewOrder, RouteUpdatedEvent, OrderCancelled and OrderAckManager, are moving to the standard Kotlin runtime and kotlinx.coroutines types. Once they do, OrderSummary would be the class that keeps the module tied to the in-house helper, or it would stop compiling when that helper goes away. OrderSummary should use the Kotlin runtime for these checks too. Its behaviour must not change: the same required fields, the same equality rules.

The OrderSummary constructor calls support.Checks.checkNotNullParameter on each of its seven reference parameters: orderId, orderCode, clientName, distance, destAddress, deliverySource and encodedPolyline. A comment explains why: hashCode dereferences these fields without null checks. The two doubles need no check because they are primitives. equals compares the string fields and encodedPolyline with support.Checks.areEqual. It compares deliverySource by identity and the coordinates with Double.compare.

The reason for the work is consistency across the module. NewOrder, RouteUpdatedEvent, OrderCancelled, RouteUpdated and TraceContextGetter are all moving from support.Checks to kotlin.jvm.internal.Intrinsics. OrderAckManager is dropping its in-house flow, queue and lazy types in favour of kotlinx.coroutines and Kotlin stdlib types. If OrderSummary kept the old helper, it would likely be one of the last things holding it in place. I use the fully qualified Intrinsics calls so the file keeps its current form and needs no new imports. Inlining plain Java checks, such as Objects.requireNonNull and Objects.equals, would also work, but it would look different from the sibling classes. The exception type and message could also differ from what the rest of the module throws, so I am not doing that.

I assume Intrinsics.checkNotNullParameter and Intrinsics.areEqual behave like the support.Checks methods: a null-safe equality check, and a throw that names the parameter. The rest of this work rests on that assumption, so I still need to confirm it against support.Checks. Rejecting a null is the important case. If the throw stopped happening, hashCode could fail later instead of at construction. The ordering of the equals chain, the identity check on deliverySource and the Double.compare handling of NaN and signed zero all stay as they are. The kotlin-stdlib dependency needs to be available to this module. Other callers of support.Checks elsewhere need a look before the helper can be dropped.

A test should construct OrderSummary with a null in each reference parameter in turn. It should expect a failure that names that parameter. It should check that two instances built from equal values are equal and have the same hashCode. It should check that changing any single field, including destLat or destLng, breaks equality.